The privacy dialog's notice image is built with hard-to-read helpers: the modifier is typed `e0.p_2`, starts from `e0.m_2.b`, and the image is drawn by `of.c_2.c`. Use the standard Compose `Modifier` and `Image` names instead, matching the other composables being cleaned up, so the code is easier to follow and maintain.

In `PrivacyDialogComposables.invoke`, the first case builds a 140-size modifier with `androidx.compose.foundation.layout.c_2.l` from `e0.m_2.b`. It then passes the painter for resource 2131231196, the description "Notice image of confirm disable privacy dialog", that modifier, nulls, 0.0F, and the flags 432 and 120 to `of.c_2.c`. The argument list is the same shape as `androidx.compose.foundation.ImageKt.Image`, so I'll treat `of.c_2.c` as that call and `e0.m_2.b` as `Modifier.Companion`. The same rename is being made in several other composable classes.

I'm keeping this to names only. The local becomes `Modifier`, the start value becomes `Modifier.Companion`, and the call becomes `ImageKt.Image`. The size call, resource id, description text, null and default arguments, and the 432/120 flags all stay as they are. That keeps the behaviour identical and avoids a wider rewrite. The file needs an import of `androidx.compose.ui.Modifier`. A check should confirm the image still shows at 140 with the same content description.